In the click handler's remove-item branch, the cast of `owner` to `PhotoPurchaseBuySelectPreviewActivity` is stored in a variable called `vm`. That name suggests a view model, which makes the code misleading to read. The variable should be renamed to reflect that it holds the activity, with behaviour left exactly as it is.

In arity 0, `ActionClickHandler` casts `owner` to `PhotoPurchaseBuySelectPreviewActivity` and keeps it in `vm`. It then calls `vm.viewModel.removeItem(p1 as PostsInfo)`. After that it cancels `vm.job` if that job is active, and assigns a new job from `vm.delayOnLifecycle(100L, …)` with `PhotoPurchaseBuySelectPreviewActivityListAdapterClosure2x1x1(vm)` as the block. Reading `vm.viewModel` is confusing because the object is the activity, and it owns the real view model. I'm renaming the local to `activity` everywhere it appears in this branch, including the argument to the closure constructor.

This is a rename within one branch. The casts, the 100L delay, the cancel-then-reschedule debounce and the other arity branches all stay as they are, so nothing else in the file needs to change. A test would only need to confirm what already holds: rapid removals still leave a single pending refresh job, and each removal still reaches `removeItem`.